The broadcast detail screen no longer lines up with the shared MVP activity and dialog code. Its presenter factory is misleadingly named `logout`, and its broadcast dialog uses a setter that the other screens don't use. It should build, create its presenter correctly, and show the broadcast list as before.

Right now `BroadDetailActivity` builds its presenter by overriding `logout()` to return `BroadPresenter(this)`. That name describes nothing a factory does. The sibling activities (`FastBroadActivity` and others) are being moved to a `createPresenter()` override, so `MvpActivity` probably expects that name now. If it does, this screen fails to build, or it never gets its presenter. I'll rename the override and keep the body unchanged, rather than adding an alias in the base class. An alias would keep the confusing name alive. `showBroadcasts` also calls `setBroadcasts(locBroadcasts)` on the type-4 dialog from `DialogFactory`. The other screens feed their dialogs through a common `setData`, so I'll do the same here.

One thing still needs a check: `setData` is overloaded for arrays and strings, so I need to confirm a `setData` exists that accepts a `List<BroadMsg.InfoBean>` for dialog type 4. `hideLoading` stays as it is. A test should confirm that the activity gets a `BroadPresenter` and that `showBroadcasts` shows a dialog holding the passed list.